The view binding classes, among them ActivityTextFiveBinding51, refer to layouts and view IDs by hard-coded integers like 2131494075 and 2131299871. Those numbers are unreadable, and they break whenever resource IDs are reassigned. The bindings should refer to resources by name, so they stay correct and can be understood.

ActivityTextFiveBinding51's inflate passes the literal 2131494075 to inflater.inflate. Its bind assigns id = 2131299871 before calling ViewBindings.findChildViewById for the TextView. These values only work while the build produces exactly the same resource table. Any added layout or reordering can shift them, and then inflate picks up the wrong layout or bind cannot find the child view. I'm importing com.jalvilin.zaldevel.R so I can use R.layout.activity_text_five_51 and R.id.tv_text_vjrvtd instead. The names match the class and field, and the compiler resolves them on every build. I leave the inflate-with-false-then-addView logic and the missingId fallback unchanged.

The same replacement is needed in the sibling bindings. TextLayoutSixBinding2, ActivityBetaBinding4 and the others also inflate by raw number, and probably look up IDs that way in bind too. I still need to check each of their imports and field IDs. A test should inflate each binding and confirm bind returns non-null views, and it should also check that attachToParent=true adds the root to the parent.